In the blurb list widget, the constructor builds the composite adapter in a local variable and only copies it into the `headerAdapter` field at the end. `setTrackingEnabled` also copies the `adapter` field into a redundant local. I want these redundant locals gone, working directly on the fields, with no change in behaviour.

The constructor currently creates a local CompositeAdapter named adapter. It adds the top padding view and a divider image view, then the wrapped blurb adapter, then the bottom padding view, and only then assigns it to headerAdapter. The local shares its name with the adapter field, which holds the BlurbAdapter that setTrackingEnabled uses. That makes it easy to misread which one a line touches. setTrackingEnabled has the same issue in reverse: it declares a local BlurbAdapter copy of this.adapter and then writes tracking through it, when the field works just as well.

I'll build the composite straight into headerAdapter and drop the trailing assignment. I'll also drop the local in setTrackingEnabled so that adapter.tracking refers to the field. The order of views stays top padding, divider, blurbs, bottom padding, and the comment says getBlurbAt and getItemIndex depend on it. The risk is assigning the field before it is fully populated. That matters only if something reads headerAdapter during construction, which probably nothing does, but I should check. Existing tests on item indexing and impression tracking should keep passing unchanged.